LevelInfo and the other course and model classes mark their JSON fields with annotations named a_2 and c_2 from com.e.a.a. Those names are unclear, so the field-to-key mapping is hard to read. They should use standard Gson annotations while keeping the same JSON keys.

Today LevelInfo maps id, name, background, backgroundNew and finish through c_2(a = "...") and marks each with a_2. The behaviour seems to match Gson's exposure and naming, but the names are unclear, so I can't tell what the mapping is just by reading it. I'll swap in Gson's Expose and SerializedName and copy each key exactly. The keys are "id", "name", "background", "backgroundnew" and "finish". "backgroundnew" stays separate from "background", and neither falls back to the other. The Serializable contract and the getters don't change.

Keeping the old annotations would leave the same two names spread through the codebase. So I'll make the same swap in LineInfo, LevelGroup, LevelClasses, ShopInfo and the model2 and series classes, and in the other files that use them. I still need to check how the Gson instance is built, in particular whether it only serializes fields marked with Expose, and that the Gson dependency is on the classpath. A test should parse sample JSON into LevelGroup and LevelClasses. It should confirm that every LevelInfo key is filled, that finish is read as a boolean, and that backgroundnew and background stay separate.